The video tests repeat the same boilerplate in every file. Each one creates its own VideoTestSupport in a @Before method and tears it down in an @After method. Each one also opens the video tab, selects all items on a card, clicks extract and idles. Each decodes frames to raw gray bytes with the same long ffmpeg command line and copies the five llama native libraries by hand. Output files get registered by reaching into a shared list. This makes each test long and lets setup and cleanup drift apart between files. The goal is shorter SenseVoice subtitle tests that behave the same as now and take setup, cleanup and these common steps from one shared place.

Right now SenseVoiceSubtitleTest keeps a plain VideoTestSupport field. It builds the field at the start of setUp and calls t.tearDown() at the start of tearDown, before deleting the model files it installed. The helper that makes the talk video opens the video tab, calls openListAndSelectAll on cardSubtitleRecognition expecting one item, clicks btnExtract on the list view and then idles the looper. The burn-in test writes out two ffmpeg invocations by hand to get gray rawvideo bytes, one for the burnt output and one for the plain talk.mp4. It also adds every "talk_" file in CACHE to t.outputs one at a time. The translated-ASS test works out the Llama/lib folder under the app's files parent, takes the first java.library.path entry, and copies libggml, libggml-base, libggml-cpu, libllama and libweixiao_translation_llama into that folder.

None of this is specific to subtitles. FrameExtractionTest, LlamaInferenceTest and VideoAiEnhanceTest carry the same lines. The shared support is turning into a TestSupport base that extends ExternalResource. Its before() sets up Host and makes the test's folder. Its after() closes the activity, deletes the registered outputs and the folder, and restores the config if it was saved. Given that, the right move is to make t a @Rule field initialised inline. I could keep calling the lifecycle methods by hand from @Before and @After, but as a rule JUnit runs before() ahead of this class's @Before and after() once the @After methods are done, even when a test fails. It also removes the chance of a test forgetting the teardown call.

There is an ordering change to keep in mind. tearDown now only deletes the installed model, tokens and font files, and the rule's cleanup runs after that instead of before. Those are separate files from the rule's folder and outputs, so the order should not matter. setUp still installs through getClass().getClassLoader() and Files.newInputStream, so it keeps its java.nio.file.Files import. StandardCopyOption goes away once the library copying moves into the shared installLlamaLibs(ctx). I still need to confirm that helper copies the same five libraries from the same java.library.path entry, since LlamaInferenceTest will depend on it too.

The open, select, click and idle sequence becomes t.runFromCard(R.id.cardSubtitleRecognition, 1). It returns the VideoListFragment, which is what the helper already hands back to the tests. The two frame decodes become VideoTestSupport.rawFrames(path, "gray"). The frame-size arithmetic (160 × 120) and the bottom and top comparison stay inline, because they are specific to this test. Registering outputs turns into t.output(...) taking the whole array from CACHE.listFiles. That means the outputs list can stay private in the base class. It also depends on output accepting varargs or an array.

The kept-SRT assertion reads kept[0] before anything gets deleted, because deletion only happens in after(). So passing the listed files to output keeps the same behaviour as the old loop. The only null case is listFiles returning null, and that would already have failed the old for-each loop the same way.

Verification is mainly that both subtitle tests pass unchanged. The burnt SRT should still start with the first cue and contain the bilingual line. The bottom band of the frames should still differ from the plain video while the top stays the same. The AI-translated ASS path should still find its native libraries. After a run, the test folder, the "talk_" outputs and the installed model files should all be gone.